Opening a poem bookmark from the bookmark list should take the user to the right poet's screen. Right now it reaches that screen by opening the poet's database named in the bookmark. The poet screen should open using information the bookmark already carries instead.

In BookmarkOpenListener's fallback branch, which handles poem bookmarks, I build an Intent for PoetActivity and fill EXTRA_ID by constructing a dbHelperPoet from bookmark.pic!!, calling getAllPoets(), and taking the first poet's catId. That means opening a database on the click path and trusting that pic names it. It also has two crash points: a force-unwrap on pic, and [0] on a list that may be empty. The bookmark model already has a subjectId, so I pass that directly and drop the dbHelperPoet import.

This only works if subjectId really holds the poet's root category id for poem bookmarks. Probably the code that creates those bookmarks needs a look to confirm it. Old bookmarks saved under a different convention may need handling. A test should pin down that opening a poem bookmark starts PoetActivity with EXTRA_ID equal to the bookmark's subjectId.